The coroutine state-holder classes in the unnamed package, including WeatherFetchContinuation4, extend a project-local ContinuationImpl3 instead of the standard Kotlin coroutine base class. They should sit on the standard base so they behave and interoperate like ordinary suspend-function continuations.

WeatherFetchContinuation4 holds fetch's intermediate values (repository, settings, location, request, response, source, state) across suspension. It extends ContinuationImpl3, and its constructor takes a ContinuationImpl3 as the completion, which it passes to super before assigning the WeatherFetcher owner to a field. Because the class depends on that local base instead of kotlin.coroutines.jvm.internal.ContinuationImpl, it cannot plug into the runtime's normal resume machinery. I'm changing the superclass and the constructor parameter type to the standard ContinuationImpl and adding its import. The fields and the owner assignment stay as they are.

The same swap has to happen across every sibling continuation class, such as ResultContinuation2, EmitContinuation22 and FlowCollectContinuation5, so they all share one base. Call sites of the constructor probably pass a completion typed as ContinuationImpl3, and those still need a look. Whether ContinuationImpl3 is still used anywhere afterward also needs checking. A test should drive fetch through at least one suspension and confirm that resuming restores the saved fields and reaches the caller's completion.